The setup in BramelixGcmListenerServiceTest builds a fresh PostsNetworkManager for each of Ann's two test posts, repeating the same API manager and error handler wiring. I want the setup to read cleanly, with one manager creating both posts and nothing else about the test changing.

Right now the setup signs Ann in, makes an ErrorHandler, and then twice constructs a new PostsNetworkManager from ApplicationState.getApiManager() and that same errors object. It uses each one once, calling createPost with identical location, type and visibility arguments to get mPostId ("Hello") and mSecondPostId ("Again"). The duplication is noise. It also hides that both posts come from the same context. That matters because the second manager is built while Ann is still the signed-in user, before Bob signs in.

I'll hoist a single local posts manager and call createPost on it twice. Both calls stay before signIn for Bob, so both posts are still owned by Ann. The arguments and the order of the calls stay exactly as they are. I'm keeping it a local rather than a field because nothing later in the setup needs it. The ChatNetworkManager is already stored in mChat and uses the same errors handler, and that stays as it is. Nothing here changes behaviour, so no new test is needed. The existing GCM listener tests should simply still pass against the two post IDs.